Buying a points pack in the game does not reliably credit the player. Points are handed to Unity when the Market accepts the purchase request, not when the item is actually reported as purchased, and the product check itself is unreliable. Players should receive the matching AngryPoints (15000, 75000, 200000 or 500000) only once a purchase of inapp099, inapp299, inapp499 or inapp999 is confirmed as purchased.

Right now the crediting sits in onRequestPurchaseResponse under RESULT_OK, and it compares request.mProductId to the item ids with ==. That is a reference comparison on Strings, so whether it matches depends on whether the id happens to be the same object. A RESULT_OK there also only means the request went through. It does not mean the item was bought, so even a working comparison would credit at the wrong moment. The callback that actually carries the outcome is onPurchaseStateChange, which receives a PurchaseState and the itemId. I am moving the four-way mapping there, gating it on Consts.PurchaseState.PURCHASED and comparing with equals(). The RESULT_OK branch stays in place but empty, and the cancelled branch is untouched. Other states, such as canceled or refunded, send nothing, and so does an unknown item id.

For onPurchaseStateChange to fire at all, something has to deliver the Market's state broadcast. ResponseHandler becomes a BroadcastReceiver whose onReceive maps the PURCHASE_STATE extra onto Consts.PurchaseState and forwards the item id and developer payload to the registered observer. It probably needs to be registered as a receiver in the manifest, and I still need to check that. The test MarketBillingService now takes the application context, probably so it can send that broadcast, so the test and the Launch harness construct it that way. purchaseAddsPointsOnlyWhenPaid should pin down that AngryPointAdd is sent only after a PURCHASED state arrives, with the right amount for the item.